Exposures that the ad banner saves to the record store come back wrong when they are loaded. The loader decrypts and parses the buffer without ever reading the record's bytes into it, so saved exposure counts are lost or unreadable after a restart. Loading should return exactly what was saved. Separately, the banner's percent-encoding and percent-decoding are private to it. Other code in the project needs the same behaviour, so it should be reusable outside the banner while the banner's requests and parsing of answers keep working exactly as before.

In the routine that reads exposures back from the store, the loop grows `buffer` when `recordStore.getRecordSize(i)` exceeds its length. It then passes `buffer` straight to `tea.decrypt`. Nothing copies record `i` into the buffer first. The decrypted data therefore comes from a fresh zeroed array or from stale bytes, never from the stored record. That is why restored exposures are wrong. The fix is one call, `recordStore.getRecord(i, buffer, 0)`, placed after the resize and before decryption. The resulting string is then split on "*" as the comment describes, "timestamp*cid:count,cid:count". A test should save a few exposures and reload them, including a record larger than the previous ones so the buffer has to grow, and assert that the queue matches. It should also check how a record shorter than the buffer decrypts.

The private `urlEncode` keeps every ASCII letter and digit, writes everything else as "%" plus hex, and pads values up to 0x0f with a leading zero. The `urlDecode` body turns '+' into a space, splits on "%", and turns the first two characters of each later piece into a char. I am moving the encode and the %xx decode into a public shared class so other code can call them. I am not copying them into each caller.

The '+' handling stays in the banner's `urlDecode`. The shared decoder leaves '+' alone, so other callers are not forced to treat it as a space. The timestamp builder calls the shared encoder. The shared decoder splits through `BCAdsClientBanner.splitText`, so I still need to check that a method by that name exists here and is accessible to it. The behaviour is unchanged: a "%" with fewer than two characters after it still throws. Tests should cover a round trip of a timestamp string and '+' decoding to a space in the banner.